The live-check bridge builds its result objects from a class local to this layer. Everything else that consumes these results works with the shared params type from the identifycore package. Callers have to decode or convert the local shape, and any drift between the two types leaves the JSON handed to the Handler out of step with what the rest of the SDK expects.

The result for every path should be built from the shared params type. That covers detect finish, pre-detect failure and camera-permission refusal, in both start methods. The error codes, messages and what = 1 delivery should not change.

Right now both startLiveCheck variants in LiveCheckApi implement FaceIDCallback. Each callback replaces the public liveCheckResult field with a fresh LiveCheckResult. It then sets errCode and errMsg, with "0" for SDK code 1000 and "0x0000"+code otherwise, looked up in errCodeMap. It serializes the object with JsonUtil.object2Json and passes the JSON to sendMessage, which always uses what = 1. The permission-refusal path hardcodes "0x00001012" and "未获取到相机权限".

The problem is the type itself. LiveCheckResult is a separate local class, while the shared cn.org.bjca.identifycore.params.LiveCheckParams is what the rest of the project probably treats as the canonical live-check payload. I want the JSON this bridge emits to be that canonical object. Consumers can then parse it with the same class.

The cleanest fix is to make LiveCheckParams the declared type of the liveCheckResult field and construct it in every callback. That means onDetectFinish, onPreDetectFinish and onFailCallback in both methods. I could instead keep LiveCheckResult and copy its fields into a LiveCheckParams before serializing. That would only add a second type that can drift, so I will swap it outright. I am keeping the field name liveCheckResult, because it is public and external code may read it. Only its type changes, which is still a source-level break for anyone holding it as LiveCheckResult. That needs a look across the project. The class doc comment also needs to say LiveCheckParams.

For this to compile, LiveCheckParams must expose setErrCode and setErrMsg, plus whatever setter the success path uses for the biz token. I still need to confirm that against the class. Serialization also matters. JsonUtil.object2Json needs to exist and serialize with Gson, so the JSON field names will follow LiveCheckParams' Java field names or any annotations on them. If those names differ from LiveCheckResult's, the JSON keys change even though the logic does not. I should verify that LiveCheckParams uses errCode/errMsg naming, or accept and communicate the change. Once nothing references LiveCheckResult any more, it can probably be deleted.

Tests should cover each callback path. Code 1000 on detect finish should give errCode "0". A non-1000 code such as 1016 should give "0x00001016" with the mapped message. An unmapped code should give a null errMsg. Pre-detect success should send no message. Permission refusal should give "0x00001012" and "未获取到相机权限". Each test should deserialize msg.obj into LiveCheckParams and check that msg.what is 1.